Panorama stitching from the capture screen reports its result wrongly. The stitch call always runs in the default mode instead of the pano mode the user picked in preferences. The outcome is judged by the wrong entry of the stitcher's result, so failed stitches can be saved and shown as successes, and good ones can be treated as failures. The pano result dialog should show success only when stitching actually succeeded.

Right now the background stitch in CameraModeController calls ImagesStitch.stitchImages with a hard-coded 0 as the third argument, so the mode from preferences is ignored. It then treats a non-zero result[1] as success and passes result[1] to progressDialog.showResult in both branches. PanoPreviewDialog.showResult has the matching convention, where any non-zero status counts as success. The stitcher's status is really result[0], with 0 meaning stitched, which is how PanoStitchTask already reads it. So the controller and the dialog agree with each other, but both read the wrong value. I will pass CameraPrefs.getPanoMode(activity) as the mode, branch on result[0] == 0 for the decode and save path, and forward result[0] to showResult in both runOnUiThread callbacks.

The dialog has to be inverted at the same time so that status == 0 shows the photo view. If I fixed only one side, success and failure would swap. Inverting the dialog is better than forwarding a made-up non-zero code, because it keeps one meaning for status everywhere. On failure the stitching layout stays visible and only statusText changes, and the uri passed is null. A test should drive a pano capture through the gimbal and check three things: a successful stitch (result[0] of 0) saves the image and shows the photo view; a non-zero status keeps the stitching layout and saves nothing; and the selected pano mode reaches the stitcher.